Every Robolectric listener test that needs a signed-in fake backend repeats the same boilerplate: a server field, a @Before that signs in and starts it, and an @After that stops it. The aim is to declare that server lifecycle once and reuse it, so each test class stays short and can't forget the teardown.

Today TestNextClickListenerTest, like its neighbours, keeps an AppServer field, fills it from TestSupport.startSignedIn() in setUp, and calls server.stop() in tearDown. Across the suite that is the same eleven lines copied class after class. A shared abstract base class would also remove the copies, but it takes up each test's single superclass slot. A JUnit rule composes with whatever else a class needs, and it ties start and stop together. So I'm adding TestSupport.SignedInServer as a rule and declaring it as a public final @Rule field. In ReferralCheckListenerTest and ChoiceListsTest it replaces the server field and the setUp and tearDown methods.

Most classes never touch the server after it starts, so they only need the field. PaidCourseContentFragmentTest does touch it: it reflects into AppServer's db, so the rule has to expose the running server, read as signedIn.server. The rule must stop the server even when a test fails. The existing tests are the check that sign-in state is the same as before.